In the main window class, the two loops that fill 单选列表框1 with saved positions first copy each raw hex entry into 当前文本 and then immediately overwrite it with the decoded value. This redundant step makes the code harder to read. The list should be filled with the UTF-8 text decoded from each hex entry, behaving exactly as it does now.

In both branches, when 节点数组 is not empty, the loop over each item sets 当前文本 to the item. It then overwrites 当前文本 with u8f6cu6362u64cdu4f5c.字节到文本(u8f6cu6362u64cdu4f5c.十六进制到字节集(当前文本), "UTF-8"). After that it adds the result to 单选列表框1 and makes the list visible. The first assignment only exists so the next line can read the value back. Passing item straight to 十六进制到字节集 gives the same result in one statement. I'm leaving the empty-array branch and its "没有保存任何位置" prompt as they are.

I'm keeping 当前文本 as the variable that receives the decoded value, not switching to a new local variable. It may be read after the loop, and its final value stays the same: the decoded last item. The change affects only these two blocks, so nothing else needs editing. A test should check that, for a set of hex-encoded UTF-8 entries, the list shows the decoded strings in order and 当前文本 ends up holding the last decoded string.